The skeleton line-width fractions in the trending-news style are named skeletonTextFraction1 and skeletonTextFraction2. Those names say nothing about which skeleton line each width applies to. We want names that make each line's role clear, and we want the Java class and its Kotlin counterpart to stay in step.

The style class exposes two public static final floats, 0.8f and 0.5f. They are assigned in the static initializer next to sizes like skeletonTextHeight. The class comment notes that they are raw floats read as public fields, not passed through h_2.o. The trailing digits give no hint of which line gets which width. From the values, the 0.8 fraction is probably the first line and the 0.5 fraction the shorter last line, so I name them skeletonFirstLineFraction and skeletonLastLineFraction. The Kotlin object has the same const vals with the same values, and it is renamed identically so the two stay matched. The values themselves do not change.

TextContentSkeletonStyle has the same numbered pattern. It is renamed alongside, to secondLineFraction and lastLineFraction, in both its Java and Kotlin forms. These are public fields read directly, so every reader of the old names must be updated in the same change or the build breaks. I still need to check the callers across the project. No behaviour changes, so a test only needs to check that each renamed field keeps its value, 0.8 and 0.5 here.